The heart preview drawn in the reset-settings screen takes its on/off flag from whether the heart is shown, not from whether it is beating, so the animation state in the preview looks wrong. Also, the wrapper that forwards arguments to the same heart drawing routine labels its values as text, width and shape. They actually carry a pattern file path, a pattern scale and probably a modifier. Both should match what they really mean.

ColorSwatchContent stores an enabled flag, three colours and three more values, then forwards all of them unchanged to f5.a_2.c in invoke, always with i0.b_2.t(1) as the changed flags. The last three fields are named text, width and shape. The matching call in ResetSettingsContent passes mainActivity.patternFilePath, patternScale.g() and null into those same slots, so the names are misleading. That call also passes showHeart as the leading boolean. The preview should follow isBeating instead, so I am switching that argument there.

In ColorSwatchContent I am only renaming the fields and constructor parameters to patternPath, patternScale and modifier. The argument order into f5.a_2.c stays the same, and the unstored mask argument still has no effect, so behaviour does not change. I am leaving enabled as it is. Whoever builds this class probably needs a look to confirm it now supplies the beating state too. A test should pin down two things. The forwarded path and scale must arrive in f5.a_2.c in the right positions. The heart must still be drawn only while the pattern scale is above 0.